The upload API interface is hard to read and maintain. Its imports and annotations use short, unclear names such as `s`, `f0`, `z.c`, `f`, `n`, `k_2`, `q`, `p` and `a`, so nobody can tell at a glance which HTTP method, body type or reactive type each call uses. It should name the real reactive, OkHttp and Retrofit types directly, matching the other API interfaces, without changing the requests it sends.

Right now `UploadApi` declares three calls. `ping` is a GET on "ping". `upload` is a multipart POST to "file/upload" that takes a map of named body parts plus varargs file parts. `getShortUrl` is a POST to "url/gen" with a `HashMap` body. All three return `s<Result<...>>`. The behaviour is fine, but every type and annotation hides behind a single-letter name. Judging by their use, `s` is probably RxJava's `Observable`, `f0` is OkHttp's `RequestBody`, `z.c` is `MultipartBody.Part`, and `f`, `n`, `k_2`, `q`, `p` and `a` are Retrofit's `GET`, `POST`, `Multipart`, `PartMap`, `Part` and `Body`. I'm renaming `SyncApi`, `UtilsUploadApi`, `WalletApi` and `DataManager` the same way, so this interface should follow the same mapping.

I'm only swapping imports, type names and annotation names. Paths, HTTP methods, parameter order and the varargs shape all stay exactly as they are, so callers don't have to change. Empty varargs still has to work, since the Javadoc says zero files is allowed. Retrofit probably accepts an array of parts under `@Part`, but I should check that. The Javadoc also still mentions `f0` and `z.c`, and I'll need to look at that wording separately. A test should check that the project compiles and that each call still builds the same method, path and multipart or body encoding, including an upload with no file parts.